The onboarding guide screen is hard to read and maintain. Parameters and locals carry meaningless names such as i2, i3, e2, jSONObject, spannableString3 and indicatorAdapter2. A parameter is capitalized as Title. Framework values appear as bare numbers: 17 for span flags, 0 for the layout orientation and -1 for layout sizes, with comments that explain what the numbers mean. There are also redundant casts. I want this class cleaned up so that names and constants state their meaning directly. Behaviour must stay exactly the same, because this screen shows the terms and privacy links to users.

Right now the guide activity works, but reading it takes effort. The adapters' onBindViewHolder and onCreateViewHolder take an int called i2, which in one case is the position and in the other the view type. The scroll listener's onScrolled takes i2 and i3. openPolicy takes a parameter named Title and catches e2. trackPage builds a JSONObject named jSONObject. The policy text is built from spannableString3 and spannableString4. The indicator adapter goes through a throwaway local, indicatorAdapter2, before it is assigned to the field. I want each name to say what the value is: position, viewType, dx and dy, title, e, jsonObject, termsString and policyString.

The numeric literals matter more than the names, because the comments next to them only exist to decode them. The flag 17 passed to setSpan is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The 0 given to LinearLayoutManager is horizontal orientation, and I'll write it as RecyclerView.HORIZONTAL. The -1, -1 in PageViewHolder's layout params is MATCH_PARENT on both axes. Once the named constants are in place, I can drop the decoding part of each comment and keep only the part that still explains intent. For the span comment that means keeping the note that one underline instance is shared by both link strings. For PageViewHolder it means keeping the note that each page fills the list, so a one-width scroll moves one page. Using Spanned.SPAN_INCLUSIVE_EXCLUSIVE needs an import of android.text.Spanned.

I'm also removing two redundant casts. The (View) cast on the ImageView passed to DotViewHolder is unnecessary because an ImageView already is a View. The (LayoutBindingBase) cast on DataBindingUtil.setContentView is unnecessary because the method is generic and infers its type from the binding field. Dropping that second cast relies on the field being declared with a type that fits. The compiler will tell me if it isn't.

I'm leaving other oddities alone. The raw resource ids, such as 2131231080 and 2131558510, stay as they are. Mapping them to R constants would take checking the generated resources, which is riskier than a pure rename. The (PageResources) cast on pages.get stays too, since it probably depends on how pages is declared. The swallowed exception in trackPage, named unused, is already clear enough.

Each edit has to be value-identical. The constants have to be exactly equivalent, and the three literal-to-constant swaps are the places where a typo could change behaviour. SPAN_INCLUSIVE_EXCLUSIVE is 17, RecyclerView.HORIZONTAL is 0, and MATCH_PARENT is -1. The renames are local to their method or anonymous class. There is one spot to watch: the first ClickableSpan's onClick parameter becomes view instead of view2. That's fine as long as no outer variable named view is captured inside that anonymous class, and the body only calls openPolicy. Parameter names are not part of openPolicy's signature, so renaming its parameter does not affect callers. Collapsing indicatorAdapter2 into a direct field assignment keeps the same order: the field is assigned before setAdapter and before setSelectedIndex(0).

No logic changes, so nothing new needs a test. An existing or quick instrumented check should still pin down the behaviour that matters. The page list scrolls horizontally, one full-width page at a time. Both links in the policy text are underlined, drawn in the grey color, and clickable, and each opens the policy screen with the right title and URL. The indicator highlights dot 0 at start and follows swipes. A clean compile is the main safeguard for the removed cast on the binding.